The screen where a user picks an area of a note page for recognition loads the page background through Glide, but the load refers to types with unclear names (g_2, b_2, d_2) and a callback named f. Nobody can tell what they do. It should use Glide's own public target, transition and signature types, with the same loading behaviour.

Today RecognizePickAreaActivity loads noteBgPath through GlideHelper with a signature built from System.currentTimeMillis(), so the image is never served stale from cache. It shows a placeholder, calls dontAnimate, and loads into an anonymous subclass of g_2<Drawable>. Its f(resource, transition) override computes the scale from the screen width and the drawable's minimum size. The names g_2, b_2 and d_2 are unclear, so a reader cannot see that these are a target, a transition and a cache key. The code is hard to maintain and tied to whatever supplies those names.

I'll map them to Glide's public types: ObjectKey for the signature, Transition for the callback parameter, and onResourceReady as the override. For the target I could use CustomTarget, as PictureSaveTarget does, but that forces an onLoadCleared override. SimpleTarget keeps the single-override shape and leaves behaviour alone, even though it is probably deprecated. Other files using these names need the same treatment. A test should confirm the background still loads, the callback fires with the drawable, and a reopen bypasses the cache.